The route request generators and router agents are full of explicit casts on values that already have the right type, such as `(Route)` on `getRoutes().get(i)` and `(Waypoint)` on waypoint list items. These produce redundant-cast warnings and clutter the code. Remove the needless casts and keep behaviour unchanged.

In `getRoutePathProperties` and `getRouteRequestProperties`, I cast the result of `getRouteOptions().getRoutes().get(i)` to `Route`. `getRoutes()` probably returns a typed list of `Route` now, though I still need to check its declared return type. If it does, the cast does nothing and only adds noise and a compiler warning. The same pattern shows up across the project. It appears in `NokiaRouteRequestGenerator`, in `ALKRouterAgent` and `TomTomRouterAgent` on routes, waypoints and response lists, in `RouteRequestOptions` on an `XMLElement` already typed as such, and in `RouterAgent`, both in a `(double)` cast on an int that is multiplied by a double literal and in casts on node list items. I will clean these up together so the warnings go away in one pass.

The alternative is to suppress warnings, but that would hide the typed-collection contract instead of relying on it. Dropping the casts changes nothing at runtime. The one risk is a getter that actually returns a raw or wider type, which would then fail to compile, so each removal has to be backed by the declared generic type. No new behaviour needs testing. A clean compile plus the existing route request and response tests, which should produce identical output, are enough.